The trailing-icon lambda looks up its drawable through a separate `DrawableIds` holder instead of the app's generated resource class. Sibling code does the same with a mix of differently-named holders. Drawable references should resolve against the app's real resources so they stay consistent and build against one source.

Today `TrailingIconLambda.renderTrailingIcon` imports `drawables.DrawableIds` and passes `DrawableIds.trailingIconRes` to `k_2.b` to build the icon. Across the codebase the same idea lives under several unrelated packages: `b9`, `d9`, `res`, `resources`, `AppResources`, `app.resources`. Each holds drawable, string, dimen, layout or color ids. That scatter is the problem. Ids should come from `com.selrobex.android.R`.

In this Java file I import `com.selrobex.android.R` and write `R.drawable.trailingIconRes` directly, since Java has no import aliasing. The Kotlin files can keep their call sites unchanged by importing `R.drawable as DrawableIds`, `R.string as StringIds`, and so on. `LeadingIconLambda` gets the same Java treatment. The skip check, content description and tint logic stay untouched. I still need to confirm that `trailingIconRes` actually exists under `R.drawable` with that name. A compile of this file, plus a check that the icon still renders, covers it.